The QQ sign-in tests are tied to details of one particular way of reaching QQ: a fixed request code, a named QQ authorisation screen, and a fixed key for the answer. They should model QQ as it sits on a device, an installed app with a launch screen, and hand its answer back to whatever request the login screen actually made. The tests should also cover a user who cancels inside QQ, not just empty or unreadable answers. In every one of these cases the progress dialog must close, nobody is signed in, and the login screen stays open.

Right now `installQq` installs the `com.tencent.mobileqq` package and registers `com.tencent.open.agent.AgentActivity` as one of its activities. `qqAnswers` then expects the next activity started for a result to use request code 11101 and that exact class. It calls `onActivityResult(11101, …)` directly, with the answer under `key_response`. That pins the test to one set of SDK internals, and calling `onActivityResult` with a hard-coded code means the test has to assert that code by hand. The failure test covers `"{}"` and `"not json"`, and expects the raw text `"not json"` to appear as a toast.

I want QQ to be described by what any device would show: the package plus a launcher entry. So I register an activity named after the package, `.Start`, with an `ACTION_MAIN` / `CATEGORY_LAUNCHER` filter. Whatever the login screen resolves to is then the component it gets. In `qqAnswers` I only assert that the started intent targets the QQ package. I return the answer with `shadowOf(activity).receiveResult(auth.intent, …)`, which matches the intent to the request code the activity really used, so the code no longer needs to be hard-coded. The answer goes under `json`, which is probably the key the login screen will read once the rest of this work lands. That still needs checking against the login code.

The failure test grows to cover cancellation. The empty object `"{}"` still expects the `登录失败` toast. Then for both `RESULT_OK` with `"not json"` and `RESULT_CANCELED` with a null answer, I click the QQ button and grab `ProgressDialogManager.getInstance().dialog`. I assert it is showing, deliver the answer, and assert it is no longer showing. That is the behaviour users feel: a spinner that never goes away after backing out of QQ is the real bug to guard against. I drop the assertion that the raw unreadable text is toasted, since echoing garbage back is not something worth pinning. The test name changes to say the answers sign nobody in.

On edge cases, a cancelled result carries an extra whose value is null, so the screen must cope with a missing answer without crashing. The dialog check reads the manager's `dialog` field directly, so that field has to be reachable from the test. It also has to be the same instance shown on the click, which holds if the manager is a singleton that reuses it. I should confirm that. The final checks stay the same: the activity is not finishing and `Preferences.isLoggedIn()` is false after all three answers.

The test needs imports for `Dialog`, `IntentFilter` and `ProgressDialogManager`. The login screen's QQ path probably has to change alongside it, to launch QQ the way the new fixture expects and to read `json` from the result. I still need to look at how the successful QQ test builds its answer, because it uses the same `qqAnswers` helper and now also goes through `receiveResult` with the new key.